Some tests in the private album activity test class grant the storage write permission before they launch the activity, and others do not. Each test has to remember that step, and a test that forgets it launches the activity in a different state from its neighbours. Whatever a test then checks depends on that difference, so the result can mislead. Every test that opens the private album should start with the permission already granted.

Right now the helper `open()` builds `AlbumPrivateActivity` with Robolectric, calls `setup()`, and waits until `loadingView` is `GONE` before it returns the activity. It does not grant anything. `previewsMovesOutAndDeletes`, `selectsAllToDeleteAndSharesOne` and `sortsBySizeAndMarksTheOrder` each grant `WRITE_EXTERNAL_STORAGE` themselves through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` as their first line. The activity probably asks for this permission when it starts, and without it the loading view may never hide, or the list may come up empty. So the grant is a precondition of opening the activity, and it belongs in `open()`.

I'll move the grant into `open()` ahead of `buildActivity`, delete the three copies from the tests, and add a short doc comment saying the helper opens the album with the permission granted once the images are listed. Keeping the grant per test would leave the same trap for the next test anyone writes. A separate setup method would also grant it for any test that deliberately checks the denied path, if such a test exists. I still need to check whether any test in the class opens the activity without `open()` or expects the permission to be missing. If one does, it has to build the activity directly. A test should show that `open()` returns with the loading view gone and the listed files present, without the test granting anything itself.